Several listener and callback classes use placeholder local names such as result2, controller0, keyword2, s1 and launcher3. These say nothing about what the values hold, which makes the branches hard to follow. They should be renamed to describe their content, with behaviour left exactly as it is.

In the default branch of RepoSyncListener, the ActivityResult is held in a local named result2. No other result variable exists in that branch, so the "2" suffix carries no meaning. The branch reads the result code, checks the data for null, and pulls "args-parent-folder" from the intent. I am renaming the local to result and keeping every condition and call as it is. The comparison against the stored "dropbox-parent-folder" value, and the rule that the listener is told before the new path is saved, both stay the same.

The same cleanup runs across sibling classes. It covers onEdited's s and s1 parameters, the constructor parameters and locals of NotesListActionFunction, the branches of ItemClickListener, and ButtonClickListener's launcher and fragment locals. Each rename must cover every use in its scope, and the new name must not clash with another local in the same switch branch. Block scoping covers that only in the braced branches; ItemClickListener's cases share one scope. Since nothing changes in behaviour, a compile and the existing tests should be enough. A focused test could check that an OK result with a different folder still notifies, and that a cancelled result or one without data does nothing.